Two behaviours we rely on have no test coverage. After a search, panning the map by a hundred metres or less should not trigger a new departures fetch; only a larger move should. A jittery drag should not cause network churn or flip the drawer's title. Separately, the header transform that `AppUtils.xorFileHeader` applies to a timetable file must be its own inverse. Applying it twice has to return the original bytes exactly, or a stored timetable could be corrupted. We want tests that lock both guarantees in place.

For the map case, I need to observe whether a fetch happened without reaching into internals. The existing tests already stop `TestServer` around a block and restart it in a `finally`. With the server down, any fetch fails and falls back to the timetable, and the drawer title becomes "Departures (offline)". So `drawerName` tells me whether a fetch ran. The test picks 12:00, taps `goButton`, then stops the server. It makes a small pan and expects the title to stay "Departures". It then pans noticeably further and expects the offline title. The first target has to sit within a hundred metres of wherever the camera rests after the search, which is probably the app's starting location. I still need to confirm that. I'll drive the camera through `host.map().moveCamera` with a `CameraPosition` at a fixed zoom of 16, so only the centre changes between steps. That needs `CameraUpdateFactory`, `CameraPosition` and `LatLng` imports. I'll put it in a small helper that stands in for the user dragging the map. Calling `host.settle()` after each pan lets any pending work finish before I assert.

For the header transform, I'll write 300 seeded random bytes to a temp file with `Files.write`, so the input is reproducible. I'll call `xorFileHeader("gtfs-validator", file)` and assert that it returns true. The contents must differ from the original, which I check with `Arrays.equals`. Byte 150 must be unchanged, so only the header region is touched. A second call must also return true, and `assertArrayEquals` must then show the file matches the original byte for byte.

A companion test elsewhere gains a purchase-listener case. The new imports here are all test-side, so no production code should need to change, provided the existing behaviour already holds.